The generated view-binding classes for the app's screens do not agree on how they find child views. The Google Drive screen binding calls one lookup helper, the WhatsApp and hidden-file bindings call a second helper with an unclear name, and the import screen calls a third. Each one has to be kept working separately, and nobody can easily tell whether they behave the same way. I want every binding to use the standard AndroidX view-binding lookup. The bound views, the check order and the missing-view handling must stay exactly as they are now.

GoogleDriveBinding.bind walks a labelled block called missingId. For each view it sets id to an R.id constant, resolves the view through ViewFinder.findChildById(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. The comment above the block says the order of these checks decides which id gets reported when views are missing, so the sequence matters as much as the lookups. WhatsappActivityBinding and HiddenFileBinding do the same work through r3.a_2.a, which has no clear meaning. ImportFileBinding does it through util.ViewLookup.findChildViewById. HiddenFileBinding also reads its ids from R.ViewIds and not from R.id.

No single binding is broken here. The trouble is that four binding classes reach one conceptual operation through three different helpers and two different id holders. I would have to read each helper to be sure they all search the same scope and all return null on a miss. The bind code depends on that null to reach the break. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and generated bindings normally call it. Using it everywhere removes that uncertainty, and the in-project helpers can probably go away later.

I could pick one of the existing helpers, ViewLookup for instance since its method name already matches, and point everything at it. That would still leave a project-owned copy of library code to maintain, and it would not match what the build tooling produces. I would rather depend on the library class, with the same call shape, (rootView, id) returning a View or null. Then each call site changes only by the qualifier, and the casts, variable names, null checks and break targets stay untouched.

The edge case I care about is lookup scope. The library method searches the children of rootView. If rootView is not a ViewGroup it returns null, and it does not match the root view's own id. If ViewFinder or a_2 also matched the root itself, or searched differently, a layout whose root carries one of these ids would start failing to bind. I still need to check each old helper's behaviour against that before I trust the swap. The casts stay as they are, so a type mismatch between XML and field, such as StackedHorizontalProgressBar or the android_fab FloatingActionButton, still fails the same way it does now.

Beyond this file, I need to swap the imports in every binding class and change HiddenFileBinding's ViewIds references to R.id. That works only if the constants resolve to the same ids, so that still needs a look. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there, but I should confirm it in the build file. After that I can search for any remaining callers of ViewFinder, ViewLookup and a_2 before anything else touches them.

For tests, each binding should bind a layout that contains every required view and return a fully populated instance. Removing a single view should make bind fail and report that view's id. With several views removed, the id reported should be the first one in the existing check order: bottomsheet for GoogleDriveBinding and WhatsappActivityBinding, and constraintLayout_appbar for ImportFileBinding. That pins down both the lookup swap and the unchanged ordering.